On the near-me map screen, if the user is sent to location settings and backs out with GPS still off, the settings screen just opens again, so they get stuck in a loop. Each attempt to locate also leaves its own location listener running, and nothing stops it when the screen closes, which keeps GPS busy after the user has left. A failed request to the server fails silently. The wanted behaviour: back out with GPS off and stay on the map; return with GPS on and locate; stop locating when the screen goes away; tell the user when the server can't be reached.

Right now getLocation builds a fresh MyLocationNewOverlay in a local variable and uses it only as a location source. It is never added to the map. The overlay stops itself at the first fix, but if no fix arrives, nothing else can reach it. onActivityResult for REQUEST_MAP_CODE always shows the "locating" toast and calls getLocation again. While GPS is off, that reopens the settings screen, so backing out just loops back into settings. Repeated calls also stack up listeners, and nothing releases them when the activity is destroyed.

My plan is to keep the overlay in a field. At the top of getLocation I disable any earlier overlay before creating the new one, and in onDestroy I call disableMyLocation on it. In the REQUEST_MAP_CODE branch, I check LocationManager.isProviderEnabled for GPS first and break out if it is off, so the user simply stays on the map. I'm checking the provider rather than resultCode because the settings screen doesn't report a meaningful result; users come back with RESULT_CANCELED either way. I'm also adding a "خطا در ارتباط با سرور" toast in the catch block next to dismissProgressDialog, so a failed request is visible to the user. The address form has the same locate-and-retry pattern, so it needs the same treatment.

A Robolectric test should start with GPS disabled and grant the permissions through onRequestPermissionsResult. It should then check four things. First, that the settings intent is started. Second, that a result from settings with GPS still off starts no new activity. Third, that enabling GPS and delivering the result again registers a GPS location request. Finally, destroying the controller should leave no GPS location requests behind.